The notification icon config writes icon file names using a generic shared charset that is not tied to what the watch expects for file names. Icon names in the icon file should be encoded with one charset dedicated to file names, the same one the asset files use. Then icon records come out as the exact bytes the watch reads. Separately, the config's Parcelable CREATOR should keep compiling now that the creators around it are being reworked.

Right now both the per-type icon records and the default record encode the icon's fileName with Constants.charset, append a zero terminator and prefix a 2-byte mask and 1-byte length. The default record is written only when some type has no icon. The layout is fine, but the charset is a general text setting. Other entries such as titles and messages are moving to explicit UTF-8, so a shared "text" charset no longer clearly describes file names. File names in the icon and asset files belong in their own named charset, so I am pointing both encode sites at TextCharsets.NAME_CHARSET, which is US-ASCII. I am not switching to UTF-8 inline, because names are a different kind of text from alarm titles and should stay consistent with the asset files. The length byte and terminator logic stay as they are. With ASCII, a non-ASCII character in a name probably gets replaced rather than throwing, and that is worth a test. A test should check that "a.icon" produces a 10-byte record with length 7 and a trailing zero.

The CREATOR line gets an explicit cast to Parcelable.Creator<NotificationIconConfig>. NotificationIconConfigCreator's declared type probably no longer matches directly after the creator rework, and it still needs a look to confirm that the cast holds at runtime.